The identity-document upload check accepts almost any photo: the OCR comparison passes even when the scanned text does not contain the identity number the user typed. Uploads should go through only when the full number, ignoring dashes, appears in the scanned text, unless the user has already failed more than two scans.

Right now the condition splits the typed identity number with split("(?!^)"), which breaks it into single characters, and hands those pieces to containsAnyPart. That helper probably returns true as soon as any one piece appears in the dash-stripped OCR text, so a single matching digit is enough. For numeric IDs that almost always happens, and unreadable images get uploaded. I'll replace this with a plain contains of the whole typed number against the OCR text, stripping dashes from both sides. The user may type the number with or without dashes, and the OCR output may include them either way. The length check of at least 4 and the failedScanCount > 2 fallback stay as they are. Because && binds tighter than ||, the fallback still bypasses the match entirely.

Some edge cases remain. contains is case-sensitive, and spaces in the OCR output are not stripped, so a number the OCR splits with spaces will now fail until the fallback kicks in. I still need to check whether containsAnyPart has other callers or is now unused. Tests should cover these cases:
- a dashed OCR string matching an undashed entry passes
- OCR text that shares only scattered characters with the number is rejected
- the third failed scan still lets the upload through